Tapping a row in an FgBaseList screen does nothing today. The list's onItemClick() hook is never called, because row views have no click binding. Tapping a row should reach the screen's onItemClick(). Any screen built on this base list relies on that to react to a selection.

HdiBaseComplexAdapter.onBindViewHolder is empty, so no row view ever gets a click listener. The _listener the adapter holds is never used. FgBaseList's ListAdapter also never registers a listener, so a subclass's onItemClick() never runs. The fix has two parts. First, the base onBindViewHolder should set an OnClickListener on holder.itemView that calls _listener.onItemClick with the position and its item, but only if _listener is set. Second, the ListAdapter constructor should call setItemViewListener and forward to onItemClick(). Wiring it in the base adapter, rather than only in FgBaseList, means every adapter gets row clicks. The catch is that subclasses which override onBindViewHolder must call super, and existing overrides probably need a look. Adapters with no listener must stay unaffected.

In ScreensTest, the Names screen counts calls to onItemClick. The test taps row 1 and checks that the count is exactly 1, which pins down that one tap gives one callback.